The date format for report timestamps is written out twice: once in the Report class for YAML serialization and again as a literal in the JSON report manager for reports.json. If either copy changes, the other storage backend silently writes or reads dates differently. Both backends should use one shared definition.

Today JsonReportManager builds its Gson instance with setDateFormat("EEE, dd-MMM-yyyy HH:mm:ss zzz"), a literal that matches Report's private DATE_PATTERN. That pattern is what Report.serialize writes and what the Report(Map) constructor reads back. Because the two strings are separate, an edit to one would make reports.json dates drift from the YAML ones. I'll make DATE_PATTERN public on Report, update its comment to say reports.json relies on it too, and point the GsonBuilder at Report.DATE_PATTERN. I prefer this to a shared constant in the manager, because Report already owns the format its own serializer depends on.

While I'm in the load error path, I'll drop the redundant toString() on reportsFile in the severe log message. String concatenation already calls it, so the logged text stays the same. A test should check that a report written to reports.json reads back with the same date. It should also check that the JSON date string matches what Report.serialize produces.